Article detail code still reaches the host fragment through the old common.app component type, while the base activity and fragment now expose their view state through the performance package's owner type. The detail view contract should return that owner type so callers stay consistent and compile.

Right now ArticleDetailView's getIComponent() is declared to return IComponent from com.ss.android.common.app. NewDetailActivity implements it by checking whether mDetailFragment is an IComponent and casting it, or returning null. The base classes SSMvpFragment and SSMvpActivity are moving off ComponentState and LifeCycleMonitorRegistry onto ViewStateOwner and LifeCycleMonitored from com.ss.android.common.performance. So the detail contract should speak the same type, or the fragment will stop matching the instanceof check.

I'll keep the method name getIComponent() so the existing callers and the activity's override don't have to be renamed. I'll only swap the return type and the import. NewDetailActivity changes to match. MineAuthView and SharePanel, which hold or extend the old type, also move to ViewStateOwner. The null return when the fragment isn't an owner stays as it is. A test should check that getIComponent() returns the detail fragment once it is an SSMvpFragment, and null when there is no fragment.